The animation-selection preference classes have constructor and callback parameters named only by type or with single letters, such as selectanimationpreference, s, dialoginterface and i. This makes the click listeners hard to read. They should use meaningful names, and their behaviour must stay exactly the same.

ApplyAnimationWithCallbackClickListener takes a SelectAnimationPreference and an animation name, but the parameters are called selectanimationpreference and s. onClick receives dialoginterface and i. It sets the current animation on the theme manager and persists the name. It then casts the preference's context to WallpaperSettingsActivity through a throwaway local, calls purchasePremium, and dismisses the dialog. I'll rename the parameters to preference, animationName, dialog and which, and assign the fields through this. I'll also fold the cast into a single inline call.

The order of the calls has to stay the same. The comment about the ClassCastException being thrown before the dismiss only holds if the cast still comes after persistString and before getDialog().dismiss(). The sibling listeners, AnimationTileAdapter and the cancel listeners get the same renaming so the package reads consistently. This is a pure rename, so existing tests should pass unchanged. A check that the animation is persisted even when the cast fails would pin that ordering down.